On the financial student screen, if a server response can't be parsed, the exception is only printed to the log and the user sees nothing. The screen just stays empty or stale. Users should get a brief on-screen message that the data failed to parse, so a silent blank screen isn't mistaken for "no data".

In FinancialStuFragment, each of the three network callbacks wraps its response handling in a try/catch. The catch blocks call E.printStackTrace() and nothing else. Whenever the payload is malformed or the parsing throws, the user gets no feedback at all. The fragment already uses ToastUtil.showShortToast with activity elsewhere, so the natural fix is to show a short "数据解析失败" toast in each of those three catch blocks, next to the existing stack trace print.

I'm keeping the three catches separate rather than merging them into a shared handler. Each callback has its own parsing logic, and a one-line toast doesn't justify restructuring them. The logging stays in place for debugging. One thing to check: these callbacks probably run on the main thread, since they likely update views already. I should also confirm activity isn't null if the fragment gets detached before the response arrives. A test should feed malformed JSON to each of the three requests and check that the toast appears.